The KTV room fragment has three problems. On entering the room it always opens the anchor's mic and resumes scoring, even when the user has muted the mic. Lyrics loaded for a song can be tagged with whatever song is current at that moment, which may not be the song they were fetched for. And the fragment's order-list update subscription stays registered after the view is destroyed, so stale callbacks can reach a dead view. Wanted: a muted state is respected on entry, lyrics always match their song, and leaving the room stops order-list updates to this fragment.

`initRoomData` calls `anchorDefaultOpenMic`, which calls `micPermission(false)` with no conditions. The comment there says the mic is opened and scoring resumed by default. That overrides a mute the user already set. The fragment has `getmIsMicMuted()`, so the simplest fix is to skip `micPermission(false)` when the mic is muted. A muted user then enters still muted, and an unmuted user gets the same default as before. I'll update the comment to mention the mute exception. I'm not changing `micPermission` itself, because other callers probably depend on how it behaves now.

For lyrics, the method takes a `songID` and looks up `ZGKTVLyricManager.getInstance().getLyric(songID)`, but passes `currentPlaySongId` to `mMusicPlayerMenu.setLrc`. In the cached path that field may already differ from `songID`. In the async path through `getKrcLyricForSongID` it is worse: by the time the callback runs, the current song may have changed. Both calls should pass the song id the lyric belongs to. In the callback, the parameter `songID` shadows the outer one, and both name the requested song, so using it is correct. Whether `setLrc` drops lyrics for a song that is no longer playing is the menu's job, and I still need to check that it does. Either way it has to receive the true id.

The order-list listener is an anonymous `IOrderSongListUpdate` passed to `addOrderSongListUpdateListener`, and nothing keeps a reference to it. `onDestroyView` clears the order list, but the listener stays registered with the manager, which is probably a long-lived singleton. That leaks the fragment, and later updates can run on a destroyed view. I'll store the listener in a field when I register it and pass it to `removeOrderSongListUpdateListener` in `onDestroyView`, before `super.onDestroyView()`. I need to confirm the manager has that remove method and that it handles null, in case the view is destroyed before the listener is ever registered. I'll keep the removal after `clearOrderList`, matching the current order. If clearing notifies listeners, the fragment would still get one last callback while its view is alive, which is harmless.

Tests should cover three things. Entering with the mic muted must not call `micPermission`, and entering unmuted must. A lyric callback that arrives after the current song changed must set the lyric on the requested song id. After `onDestroyView`, a manager order-list update must not reach the fragment.